Callers that show the auto-closing, splash-style ad page have no simple way to learn when that page is finished. A home screen needs a single "done" callback that fires whether the ad was closed or failed to load, so it can carry on.

Right now the companion exposes launchAutoClose, which takes a context, a position id and an AdListener2. To find out when the page is over, a caller has to subclass AdListener2 and override both onAdClosed and onAdFailed itself. That is easy to get half right, for example by handling only the close path and leaving the home flow stuck when the ad fails. I want a small entry point that takes a plain one-method result interface. Internally it wraps launchAutoClose with an AdListener2 that calls super and then completion() in both the closed and the failed callbacks. Calling super keeps whatever the base listener already does on those events. I'm not changing launchAutoClose, so existing callers are unaffected.

The result argument is nullable, so a caller that doesn't care about the outcome can pass null, and the safe-call skips the notification. One open question is whether onAdFailed can ever come after onAdClosed for the same launch, which would call completion twice. That still needs a look. A test should check that completion runs exactly once on a close, exactly once on a failure, and that a null result does not crash.